Loading a script whose last statement ends with a bare name and no closing ';' (for example "encoding utf8") never returns, so the loader hangs. Such input should finish promptly, skipping that trailing statement up to the end of input without throwing.

In Scanner, skipNCName saves pos, steps past the first character, and walks forward while pos < endPos. If it reaches the end of input, it restores pos to the saved value and returns false. So a name that runs to end of input is reported as not skipped, and pos goes back to where it started. The caller that skips an unterminated statement probably then makes no progress and keeps retrying the same position. That is the hang on "encoding utf8". The fix is to treat a name that extends to endPos as a complete NCName: leave pos at the end, return true, and drop the saved position. Inside a name, hitting end of input is not a failure.

The test should pin down termination. In ScriptTest I'll call new ScriptLoader().load("encoding utf8", null) under assertTimeoutPreemptively with a 10-second Duration, so a regression fails the test instead of blocking the suite. Because the call is not wrapped in assertThrows, the test also requires load to return normally on this input. Other callers of skipNCName that relied on the old false-at-end result still need a look.